ConfigurationTest repeats the same five assertions in two tests. Both check that Configuration.DEFAULT_BASEURL, Global.ACCESSTOKEN, Global.ACCOUNT, Global.APPUNITID and Global.VERSION hold the expected stored values after Configuration.getInstance().init(app) runs. Because the block is copied, changing an expected value or adding a new field means editing two places, and the two copies can quietly drift apart. The test class should check these values in one shared place. Each test's meaning and coverage must stay exactly as it is now.

Both tests call init and then assert the same five values: the base URL "http://127.0.0.1:1/app/", access token "tok", account "acc", unit id "unit7" and version "2.0.3". The first test stores real values and expects them to be copied. The second test calls store with all-empty strings before init and expects the earlier values to be kept. It also expects the title response object to be the same instance as before. The literal block is identical in both tests, so it is plain duplication with no difference between the cases.

I'll move those five assertEquals calls into a private static helper in the test class, next to the existing store helper. Each test then makes one call to it right after init. A parameterised helper, or a shared fixture in setup, would add indirection and buy nothing, since both tests expect the same constants. The test-specific checks stay inline: the title list and screen metrics in the first test, and assertSame on the title response in the second. That way each test still reads as its own scenario.

The order of assertions and the values asserted must not change, and no production code is touched. The helper reads only static fields, so static is fine. After the edit, both tests should still pass and still fail under the same conditions as before. For the second test that especially means failing if empty stored strings overwrite the earlier globals.